The media-rank forwarded screen still reads its light/dark mode through the old theme configuration object. Several other screens, such as the video players and the author preview, are moving to a single reader-settings provider for that value. This screen should read the mode from the same place so it stays consistent with the rest of the app when the user switches themes.

Today MediaRankForwardedActivity keeps a ThemeConfig field named themeManager, assigns it from ThemeManager.getInstance() in onCreate, and calls getThemeMode() in two places. One is setupTheme, whose LIGHT branch is currently empty. The other is onResume, which passes the mode to applyTheme. The player and preview activities are all being switched to ReaderSettings obtained from ReaderSettingsProvider.getInstance(), which exposes the mode as getViewMode(). Leaving this screen on the old source would mean two objects answering the same question and possibly disagreeing.

I'll change the field type, the initialization and both call sites, and keep the field name so the rest of the class is untouched. A wider rename would add noise. Both accessors return ThemeMode, so the comparison against ThemeMode.LIGHT and the applyTheme argument need no other changes. I still need to check whether anything else in the project imports ThemeConfig or ThemeManager before those can go. A test should confirm that onResume applies whatever mode ReaderSettingsProvider reports, in both light and dark.